The default key bindings for creating a game, opening cards and joining a game, plus the Escape/Enter handling in the create-game screen, are written as bare numeric key codes. Nobody can tell which physical keys they mean without a lookup table. The code should name the keys plainly, and the actual defaults and behaviour must stay exactly as they are.

Right now `registerStuff` in ClientProxy builds the three KeyBindings with the raw codes 330, 335 and 334. Its comment calls them "the numbers". In GuiCreateGame's key handler, 256 clicks Cancel and 257 clicks Done, and the event is consumed in both cases. Those values are GLFW key codes: keypad decimal, keypad enter, keypad add, Escape and the main Enter key. I'll swap in the matching `GLFW.GLFW_KEY_*` constants and add the `org.lwjgl.glfw.GLFW` import to both files. I prefer that over private constants of my own, because it ties each value to the library that defines it. Building bindings from translation-key names would add a string lookup for no gain. I'll also reword the comment so it refers to GLFW keys rather than numbers.

The one trap is picking the wrong constant. 257 is the main Enter key, `GLFW_KEY_ENTER`, not `GLFW_KEY_KP_ENTER`. Likewise, 335 must stay keypad Enter. Each constant has to equal the number it replaces, so nothing users see changes and saved bindings stay put. A test should check that the three bindings still default to 330, 335 and 334. It should also check that Escape still triggers Cancel, Enter still triggers Done, and both return true.